When a new day's log file is created before LogUtil's init() has been called, writing the PAD header reads a null application context and breaks. Reading the last log file can also leave its stream open on error. Logging should work without prior init, and file handles should always be released.

When write() starts a new day file, it opens a FileWriter and writes a header from opStation(application). That reads the static application field, so if init() was never called, opStation receives null and the header write breaks. getBaseFilePath() already handles this case by falling back to the current activity from ActivityManager. I'll reuse that same fallback: use application when it is set, otherwise ActivityManager.getInstance().getCurrentActivity(). This keeps both code paths resolving a Context the same way, instead of making init() a hard requirement. The activity can itself be null if nothing is in the foreground, so opStation still needs a look for null handling.

In the method that reads lastFile into a StringBuilder, instream.close() only runs at the end of the happy path. An IOException partway through the read skips it and leaks the stream. I'll initialise instream to null and close it in a finally block, guarded by a null check and catching its own IOException. A test should cover write() without init(), and a read that throws partway through.